The login screen's user check and PIN-restore requests still go to the backend over plain http, while the rest of the app is moving to https. The user check also puts the email into the query string as-is, so addresses containing characters like "+" or "&" reach the server mangled. If the PIN-restore request gets no response, the user sees nothing. The login screen should use https, send emails intact, and show an error when restoring fails.

In the login activity, the CheckUser task builds its URL by concatenating params[0] straight into the query, so an email with "+", "&" or spaces arrives altered or split into extra parameters. The restore-pincode task already runs its email through URLEncoder.encode with "UTF-8", so only the CheckUser path has this gap. Both URLs use the http scheme. I plan to switch both to https and wrap the CheckUser email in Uri.encode, which means importing android.net.Uri. I'm choosing Uri.encode over copying the URLEncoder pattern because it doesn't throw a checked exception, and doInBackground here has no try block around the URL construction. It also encodes spaces as %20 rather than "+", which is what belongs in a query value.

In the restore task's onPostExecute, the handling sits inside a condition, probably a null check on the response. When that condition fails, the dialog path does nothing and the user gets no feedback. I'll add an else branch that calls Utility.alert with R.string.error and R.string.error_retrieving_user. I still need to confirm that error_retrieving_user exists in the string resources. The related fragment is getting the same alert, so the wording should match. A test should check that an email containing "+" and "&" comes out percent-encoded in the CheckUser URL, that both URLs start with https, and that a null restore response shows the alert instead of failing silently.